This activity, which shows the ATM and branch map, list and search, hard-codes Android framework values as bare numbers. View visibilities appear as 0 and 8, the Done editor action as 6, and the new-task intent flag as 268435456. Anyone reading the search, back-navigation or maps-launch logic has to look up what each number means, and a comment is needed just to explain the 6. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same. The same cleanup is under way in other screens and utilities.

Right now the activity drives its UI state with raw integers. `hideSearchBar`, `clearBranchSearch`, `setTabsVisible`, the text watcher's empty-search path, the branch-selection handler and the back-press handling all call `setVisibility(8)` or `setVisibility(0)` on `mSearch`, `mLinearLayout` and `mTabLayout`. `onSearchEditorAction` compares `actionId` against 6, with a comment that 6 is the Done action. The directions launcher calls `intent.addFlags(268435456)`. All of this works. The trouble is that the meaning lives only in the reader's memory or in a comment that can drift from the code.

The fix is to swap each literal for the constant it equals. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, 6 becomes `EditorInfo.IME_ACTION_DONE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000. These are compile-time constants with exactly those values, so the generated behaviour is identical. `View` and `Intent` are already in use in the file. `EditorInfo` needs a new import from `android.view.inputmethod`. Once the Done comparison names its constant, the "6 is the Done IME action" comment only repeats it, so I drop that line. I keep the nearby comment about why consuming Done matters, because it explains intent rather than a value.

I could instead add private constants in the class, or a small helper such as a `setGone(view)` wrapper. I'd rather not. Local aliases for framework constants add a layer without adding meaning. A helper would also change the shape of the call sites in a change that is supposed to be purely cosmetic. Using the framework names directly matches how the other files in this cleanup are handled: PriceAlertSearchActivity, ErrorMessageLayout, FeatureFlags, ImageShareUtil and ViewAllTransactionHistoryActivity all move to `View.GONE`, `View.INVISIBLE`, `Intent.FLAG_*` and `RESULT_OK` in the same way.

Edge cases are few because nothing changes at runtime, but I need to get each mapping right. It would be easy to write `View.INVISIBLE` (4) where the code uses 8. That would change layout, since an invisible view keeps its space and a gone view does not. So every 8 in this file maps strictly to `GONE`. The one intent flag is a single flag, not a combination. The FeatureFlags file, by contrast, has a combined value that has to become an OR of three flags. The Intent constructor strings such as "android.intent.action.VIEW" and the launcher category are string literals, not magic numbers, and converting them is outside this pass. One spot in the back-press handling still checks `mLinearLayout.getVisibility() == 0`. It is the same kind of literal, and I should look at whether it belongs in this pass too, for consistency.

Nothing outside this file needs to change for it to compile. The other activities and utilities are being cleaned up in parallel, and their changes are independent. I should still search the rest of the project for remaining `setVisibility(` calls with numeric arguments and `addFlags(` calls with numeric arguments, so the convention ends up applied evenly.

Since the change should be behaviour-neutral, tests should pin down that the observable state is unchanged. Pressing Done in the search field returns true and clears search focus, while other action ids do not. Clearing an active branch search shows the tabs and makes the results layout gone. Going back from a details screen opened from search restores the search bar, hides the tabs and shows the results list. Going back from one opened from a marker shows the tabs. The directions intent carries the new-task flag and the launcher category. A quick check that the project still builds with the new import, plus these existing flows passing, should be enough.